On the category selection screen, switching to a first-level tab that has no second-level categories still shows the previous tab's items, and a selection made there can carry over. The list should instead go empty with no selection, so users don't pick a category from the wrong parent.

In onCheckedChanged I take the checked RadioButton's tag as the first-level WheelItem and ask wheelDataSource.querySecond for its children. When there are children, mAdapter gets the new items, clears selection and hidden state, and refreshes. As the existing comment admits, a null or empty result does nothing, so the adapter keeps the previous tab's items and any selected entry. That is the bug: what is shown and selected no longer matches the checked tab.

I'll add an else branch that gives the adapter a fresh empty ArrayList, clears the selection and calls notifyDataSetChanged. I'm passing an empty list rather than null because setItems may not handle null, and I also need the java.util.ArrayList import. The hidden state probably matters little with no rows, so I won't clear it here. I'll update the comment to match. A test should switch from a tab with children to one whose query returns null or empty, then check the list is empty and no selection remains.